In the recipe edit form, the "less" button next to base servings subtracts one from any value other than exactly 1. So a value such as 0.5 drops to zero or below. The ingredient amount "less" button has the same problem. Both buttons should leave values of 1 or less unchanged, so they never produce a zero or negative amount.

Right now the servings decrement handler in case 9 parses baseServingsLive and skips only when the parsed value equals exactly 1.0. Anything else gets one subtracted and is trimmed to maxDecimalPlacesAmount. A fractional value like 0.5 therefore becomes a value of zero or below, which the form treats as invalid servings. The ingredient form's case 17 handler has the same equality check, written as currentAmount != 1.0. Because the guard is an exact equality, it only protects the one value it names. I'll change both guards to inequalities: skip when the value is at or below 1.0, and decrement only when it is above 1.0. Empty or null input still resets to 1. The comments that describe the rule need to be updated to match.

For the tests, in both the recipe form and the ingredient form I'll set the amount field to "0.5", click amountLess, settle, and assert the text is still "0.5". Values above 1 should keep decrementing as before.